Several public methods in the SDK have misspelled names: the enable/disable float window calls, the float-window-expanded query, the HTTP event listener setter, and the share getters. Callers have to type the typos. The names should be spelled correctly everywhere so the API reads properly.

In this dialog, the close button's click handler and the cancel listener both call MOPlatform's enableFloatWondowToShow(activity). They do this so the floating window can show again after the announcement closes. The method only clears the floatWindowDisabled flag on MOPlatform. The misspelling is in the declaration on MOPlatform, so the fix belongs there: rename disableFloatWondowToShow, enableFloatWondowToShow and floatWindowExpaned to their correct spellings. Then every caller has to follow in the same change, or the build breaks. I am not keeping deprecated aliases under the old names. That would keep the typos alive for callers. A clean rename lets the compiler find every use.

The same applies to setEventLister on the HTTP classes and getShart* on Plugin. Their callers in the other dialogs and forms, such as SVActivity, ActivityMode1 and SnsViewForm, need the same treatment. The tests that call disable and then check floatWindowExpanded must use the new names. They should still check that closing the announcement re-enables the float window. The behaviour itself does not change.